Lenient "text to double, 0 on failure" parsing is copied in several places: the decoration fee check, the decoration edit screen and the patrol point location check. Each copy handles null, empty and bad input a little differently. Callers should share one consistent behavior, so that a fix in one place covers all of them.

Today the fragment's static parseFee returns 0 for empty text and catches NumberFormatException. DecorationDetailBaseInfoEditActivity reaches into the fragment just to borrow it for capping the displayed fee. ToCheckPatrolPointDetailActivity has its own private toDouble, which catches any RuntimeException, so a null string falls back to 0 through the NullPointerException. I want a single public toDouble in StringUtils, next to the existing toFloat. It returns 0 for null, trims the input and catches only NumberFormatException. Then I point all three callers at it and delete both copies. That also removes the odd coupling of the edit activity to the fragment.

Behavior should stay the same. Null gives 0 through the explicit check. Empty or blank text still fails to parse and gives 0. The 999999.99 comparisons stay exactly as written. Tests should pin down null, empty, whitespace-padded numbers, non-numeric text, and a value just above the cap.